The donation screen's list currently shows the first entry, which is only the template for the "Tu id" text, as if it were a donation option. The list should show only the real donation options, and tapping one must still open that option's own link.

Right now showDonationList hands items straight to DonationListAdapter, so the list includes the first element. Judging from the test, that element supplies the id line shown in txtId ("Tu id: u101. Un mes sin publicidad"). It is not something a user can donate through, yet it appears as a row. openLinkOnItemClick reads items[position].link, which only works because the adapter and items share indices.

I build the adapter from a copy of items without the first element, wrapped in ArrayList so it keeps the type the adapter probably expects. I leave the backing list as it is because the id text still needs that first element. Since the row positions no longer line up with items, the click handler has to read items[position + 1] and the comment there needs updating. When only the template is present, the list is simply empty. The test should check the new count, that "Un año sin publicidad" sits at row 0, and that clicking row 0 opens the annual PayPal link.